The settings sheet builds its companion-mode cards and its language cards by turning a fixed array of option pairs into a list. Today it does this through an unclear helper, a.a_2.H, whose name tells a reader nothing about what it returns or how it behaves. The same helper, and others like it, are used in several places across the app. I want these calls to use the standard Kotlin collection calls instead, so the code says plainly that it makes a list. The card order and the cards shown must not change.

In the settings sheet content, two arrays of Pair are built: modeOptions holds TOGETHER, SOFTSTONE and SHANSHI, and languageOptions holds SYSTEM, ENGLISH and SIMPLIFIED_CHINESE. Each entry pairs a value with its title and description strings. Each array goes through a.a_2.H, the result is cast to List, and the code then walks it with a ListIterator to emit the cards. The comments state that cards appear in array order, so whatever replaces the helper has to keep that order and keep every element.

From its use, a.a_2.H appears to be the array-to-list form of listOf. It is probably not a different call. The same name wraps Integer arrays in the sound player and the anchor array in the sky drawer, and its single-argument relative a.a_2.G wraps one element. So I am switching to CollectionsKt.listOf on the array and adding the kotlin.collections.CollectionsKt import. I keep the (List) cast and the iterator loop as they are, because they already work on any List and touching them adds risk for no gain. I am not rewriting the loop into a for-each either. The change is meant to be a pure rename of the call.

The same cleanup needs to happen elsewhere to stay consistent: G becomes listOf for one element, m.h_2.p becomes RangesKt.coerceIn, and a.a_2.E becomes LazyKt.lazy. Each of those files needs its own import. One edge case is that listOf over an array gives a fixed-size list backed by the array. The loop here only reads through the iterator, so that should be fine, but I still need to check that nothing adds to or removes from these lists. A test should render the sheet and confirm that the mode and language cards appear in the order the comments give, each with its correct title and description.